The launch-and-screenshot run only ever captures the first-start privacy dialog, because nobody answers it. I want an opt-in way to have the run accept the privacy terms the way a user would, by tapping Agree, and then capture the screen that appears behind the dialog. That way the main screen after consent can be inspected too, while the default run keeps capturing the dialog.

Right now LaunchApp starts the activity, follows any started activity in the app's own package, then draws the window's decor view into a bitmap and writes a PNG. On a fresh start the PrivacyDialogFragment is on top, so the screenshot is always the consent dialog. I want a system property, start.agree, read with java.lang.Boolean.getBoolean so it stays off unless it is set to true. When it is on, I look up the dialog among the FragmentActivity's supportFragmentManager fragments and tap btnAgree, the same button a person would press. The app's click helpers probably drop taps that arrive within 500 ms of the previous one, so I idle the main looper for 600 ms before performClick. If no dialog is present, for example because consent was already given, I skip the tap and only wait.

Whatever follows the tap probably finishes off the main thread, so idling the looper once is not enough. Instead I alternate short real sleeps with 10 ms looper advances, 300 times, which gives roughly three seconds for the next screen to attach and lay out before the capture. Casting to FragmentActivity assumes the launched activity is one, which should hold for MainActivity but is worth checking. I need imports for View, FragmentActivity, R and the dialog class. Running with the property set should produce a screenshot without the dialog in it.